In the data list screen's export click handler, the value chosen from the meter's unit type is stored in a variable named for language, and the comment calls it a language type. It actually selects the temperature unit for the export. That wording misleads anyone reading or changing the code, so the name and comment should say temperature.

The click listener passed to setTopImageRight reads MeterBoxPorConfig.getInstance().getUnitType(). If the result equals 1 it sets the value to 1, and in every other case to 2. It then passes that value as the last argument to presenter.ExportData, alongside deviceId, selectTime, "en" and the current time zone. The language is already given explicitly as "en", so calling this last value languageType is wrong. The value comes from a unit setting and means the temperature unit. I want to rename the local variable to tempType and fix the comment to match.

This is a rename only. The default of 2, the branch on unit type 1, the argument order and the dialog.show() call all stay as they are, so export behaviour does not change. The redundant else branch could be folded into the default, but I am leaving the logic alone to keep this change purely about naming. The matching parameter name in the presenter's ExportData still needs a look, because it may carry the same misleading name. A test would only need to confirm that unit type 1 still sends 1 and any other unit type sends 2.